UpdateDataMapredJob swallows EJB and naming failures. It only logs them and returns an empty string, the same value it returns when the update succeeds with no result. Callers and the grid cannot tell a failed update from an empty one. The job should fail visibly when the facade call fails, so the failure reaches the task and is not lost.

Today execute() calls task.getFacadeFX().update with the uuid and content from param. It catches EJBException and NamingException, logs each through log.error, and then falls through to return ret == null ? "" : ret. A failure therefore looks exactly like a successful update that returned null. The comment above the return even says so. The grid sees a finished job, and whatever reduces the results gets "" with no way to tell what happened. The fix is to keep the logging and rethrow each caught exception as a GridException carrying the original message and cause. That lets GridGain report the job as failed and hand the failure to the task. For that, execute() has to declare throws GridException, which GridJobAdapter's execute probably allows, and GridException needs importing. I'd rather do this than return a sentinel string, which callers would have to know about and check. A null result from a successful update still maps to "".

Other failures still need a look. The existing comment says a node without the "grid.node.strategy" attribute gives a null strategy and that the call then throws. Whatever that throws is not one of the two caught types, so it is unaffected here. I should also check how the owning task's result handling reacts to a failed job. It may fail over or reduce differently, so callers relying on "" should be reviewed. A test should pin down that an EJBException or NamingException from the facade makes execute() throw a GridException whose cause is that exception. It should also pin down that a null update result still yields "".